After a document upload on this preview screen, nothing useful happens. The recorded entry in listDoc carries no file name, path or identification type. The upload reply is a single JSON object, but it is parsed as an array, so it fails. And the document payload is never built from listDoc. Uploaded documents should be recorded with their details, the reply should be read correctly, and the files should reach the server.

Right now the method that records an upload puts an empty ProfileIdentifications into listDoc. Nothing identifies the file, even though fileName, path and profileTypeId are at hand. The reply handler calls new JSONArray(responseString). The server now answers with one object, so that call throws before any ContractPaymentDoc is filled. convertToJsonForUploadDocument is empty, so jsonArray stays whatever it was before.

I'll set fileName, path and the identification type id on each entry. Unlike the sibling activity, I'm not setting a doc type id here. For the reply, I'll wrap the parsed JSONObject in a one-element JSONArray rather than rewrite the loop. That keeps the existing field-reading code and matches the other activities. The old comment about keeping the last array element goes. If a field read throws part-way, CPD can still be left partly filled. If the server ever sent an array, new JSONObject would throw.

convertToJsonForUploadDocument will serialize listDoc with Gson into jsonArray. That means it now throws JSONException, so its callers need a look to make sure they catch it.

A test should pin two things. A single-object reply must produce a populated CPD. The built jsonArray must carry each entry's file name, path and type id.